In CreationsActivity, selectInitialTab picks the first tab that holds saved creations. Its local names make that hard to read. The folders are file1 to file4, the results are samplePhotos to samplePhotos4, and two lists are mArkansFrames and mBgss, names that do not match the dressup_frames and bgs folders they hold. Anyone reading or changing the tab selection has to trace each path to learn what a variable means. The method should name its variables after the folders and content they stand for. Behaviour must not change: the same folders, filters, order and tab choice.

Today selectInitialTab builds four lists: mFrames, mArkansFrames, mBgss and mGifs. It fills them from four folders under "Kids Photo Frames" on external storage: frames, dressup_frames, bgs and Funny_animations. Each folder is a File named file1 through file4. Each is listed with a FilenameFilter into an array named samplePhotos through samplePhotos4, and each array is added to its list only when it is not null. The gif list is then sorted and reversed. The cascade that follows sets the ViewPager to tab 0, 1, 2 or 3 for the first non-empty list, in that order. If all four lists are empty, it falls back to tab 0.

The problem is readability only. "samplePhotos" suggests demo content, not the user's saved frames. The numbered suffixes carry no meaning. "mArkansFrames" has an unclear origin and says nothing about dressup. "mBgss" has a stray doubled s. The related cleanup elsewhere has the same shape: intent1 and i become intent, s becomes copiedPath, and the squirrel-named shadow variables become framesShadow and shadowParams. So I am treating this as one rename pass and keeping the logic alone.

I'll name each folder after its path: framesFolder, dressupFolder, bgsFolder and funnyFolder, the last matching Funny_animations. Each array is named after what it holds: frameFiles, dressupFiles, bgFiles and gifFiles. For the lists, mDressupFrames and mBgs line up with the folder names. The m prefix on locals is odd, since these are not fields. The other two lists, mFrames and mGifs, keep it, so I'll keep the prefix for consistency and not widen the change. I also considered folding the four near-identical blocks into a helper that takes a path and a set of extensions. That would change the method's structure, and the bgs filter differs because it also accepts .gif, and the gif list alone gets a sort. It is worth doing later, but not as part of a rename.

The edge cases are exactly those the code already handles, and they must survive unchanged. listFiles returns null for a missing or unreadable folder, and each null check must guard the renamed array. endsWith stays case-sensitive, so ".JPG" files are still not counted. The bgs filter still includes .gif. The Funny_animations filter accepts only .gif. The sort and reverse still run only inside the non-null branch, on mGifs. In the tab cascade, each renamed list must map to the same index it had before. mDressupFrames replaces mArkansFrames at 1, and mBgs replaces mBgss at 2. Swapping those by mistake would change which tab opens.

Nothing outside this method should need to change, because every renamed identifier is local. The comments already describe behaviour rather than names, so they can stay as they are. A search for the old names in the file should come back empty after the edit, and that will confirm no reference was missed. Since the code compiles only if every use is renamed consistently, the compiler catches most slips. A wrong but valid reference, such as checking mBgs where mDressupFrames belongs, would not be caught.

A test should therefore pin the mapping from folder contents to the initial tab. With only dressup_frames populated, the pager should land on 1. With only bgs holding a .gif, it should land on 2. With only Funny_animations populated, it should land on 3. With frames populated, it should land on 0 whatever the others hold. With nothing present, or the folders missing, it should land on 0. A file named with an uppercase ".PNG" should still not count. This would probably need a setup that controls external storage, which still needs a look.